In the reify path for someTraversal, the annotation value `genName` only gets its initial null assignment inside the try block that reifies the child. This mixes unrelated setup into the child's error handling and makes the initialization order hard to follow. The annotation value should be set up independently of the child's reification, with no change in behaviour.

Right now `genName` is declared before the first try block, and its null assignment sits inside the try that reifies child 0 as a StrategyExpr. If that reification throws a SilverException, it is wrapped in a ChildReifyTraceException for "s", child 0 of 1. The second try then reifies the annotation as a String. The null assignment has nothing to do with the child, yet its placement makes it look like part of the child's guarded work. It could also leave `genName` unassigned at the second try if the compiler's definite-assignment analysis were stricter about the throw path.

I'll declare `genName` with its null initializer right after the child's try/catch and just before the annotation's try. That matches how `s` is handled: declared with null, then assigned inside its own try. The order stays the same, child first and then annotation, as the comment says. The error reporting stays the same too, with child failures reported as index 0 of 1. Nothing else needs to change. A test that reifies a someTraversal with a bad child and one with a bad annotation should still produce the same trace exceptions.